The player screen is out of step with the reworked Song model, which now exposes a song's file location through getPath(). "Go to folder" still uses the old accessor. The "n of m" track counter also mixes an unshuffled position with a total taken from a different queue measure. Both need fixing so the screen compiles and shows a consistent position.

Right now goToFolder finds the current song and calls getFilePath() to work out its folder. The new Song class only has getPath(), so that call no longer compiles. Other multi-select screens get the same rename, so I'm making the matching one here. Pulling the folder path itself stays with service.getFolderPath. The polling block compares trackIndex with getUnshuffledQueueIndex() but compares trackCount with getQueueSize(). I switch the count to getUnshuffledQueueSize() so the index and the total come from the same unshuffled list. I should check the service really provides that method and that the two sizes can differ, for example when shuffle is on.

The comparison and the assignment must use the same call. Otherwise updatePlayingIndex would fire on every tick. A test should check that the counter matches the unshuffled queue with shuffle on, and that going to the folder opens the current song's directory.